Reader-side test coverage currently stops at the home screen, with nothing covering what comes after it. We want Robolectric tests for screens reached from the reader, such as sharing selected verses as an image and the font settings screen. Those tests live in other packages, so they need to reuse the home tests' setup and helpers (opening the drawer home, settling the looper, finding the reader and its verse rows) instead of copying them.

The home test class holds the setup every reader-driven test needs. `open()` clears Material's static snackbar queue and launches the drawer home. `settle()` sleeps and idles the main looper in a loop. `reader()` gets the primary navigation fragment from the nav host, and `list()` and `rows()` read the verse RecyclerView. `prefs()` returns the "Options" preferences. All of these are package-private statics, so only tests in the `home` package can use them. The new share-image test and the font-settings test sit in `share` and `settings`. They need to open the reader, select verses and inspect the rows, and they can't reach these helpers.

Copying the helpers would duplicate subtle details, especially the snackbar-queue reset, and the copies would drift apart. A separate shared test-utility class would be cleaner in principle, but it means moving code that existing tests already call. The simplest step is to make these statics `public` so other packages can static-import them. The `row` and `select` helpers in the verses test need the same treatment. Behaviour doesn't change, only visibility. The new tests should confirm the helpers work across packages: selecting verses 3–4 and sharing them should produce a 1080-wide preview and a PNG chooser intent, and font choices should be stored and then applied by a reopened reader.